After the Obsidian bind sheet is recreated, for example on rotation, it looks right, but its buttons stop responding. The window flag and the sync manager setup are also lost. A recreated sheet should be wired up exactly like a freshly opened one, so the bind and unbind actions keep working.

In initViews, once isBound is read from the arguments, a non-null bundle makes the method call restoreState and then return at once. Everything after that point never runs on recreation. That includes the topSpacer visibility handling, the listeners, the window flag and the syncManager setup. The comments assume the listeners survive from the first build, but recreation brings fresh views, so the old listeners are not attached to them. The restored sheet therefore shows the right "unbind" label but does nothing when tapped.

I want to keep the restoreState call and drop the early return, so recreation runs the same path as first creation. I also need to update both comments, since they describe the old early exit. Another option is to repeat the wiring inside restoreState, but that would copy code and could drift from the normal path. I still need to check that nothing below overwrites the restored action label or flips the state. I also need to check that setting up syncManager twice over the fragment's lifetime is harmless. A test should recreate the fragment with a saved bundle while bound. It should then confirm that the label reads unbind and that tapping the action still triggers the handler.